The application startup test still checks that startup readies the static preferences helper by writing and reading a throwaway key. Startup should no longer be tied to that helper. The test should cover only what startup really does: creating the storage folders and sending today's log.

Right now the startup test in MyApplicationTest does three things. It checks that appPath, imageCachePath, infoPath and recordPath from StorageConfig are directories. It then calls PrefsUtils.putString("k", "v") and expects getString2 to return "v". Last, it waits for the server to answer and for the app to delete todaysLog. The middle step does not test startup in any real sense. It only shows that a global static wrapper was primed, and it fails as soon as startup stops priming it. Preference behaviour is probably better read through a Context, the way the screens do.

So I drop the PrefsUtils round-trip and its import, and rename the test to onCreateMakesFoldersAndSendsTodaysLog so the name matches what it checks. The folder and log assertions stay as they are. assertEquals is still imported, so I need to check it is used elsewhere in the class and not left dangling. I also don't want to lose preference coverage entirely. The news list test can pin a real preference: after the list action, AppUtils.getPreference(main, "new_nulike_name", "3") should read "1", not the default.